The view-binding classes fill their fields through a helper called `butterknife.a.b_2`, whose methods `a` and `b` give no hint whether a view is optional or required. The bindings should use ButterKnife's own lookup helpers so they are readable and match the library.

`BaseAppThemeActivity_ViewBinding` calls its parent constructor and sets `target`. It then binds `parentCoordinatorLayout` (`R.id.parent_base_app_theme`) and `eventLogoImageView` (`R.id.iv_event_logo`) through `butterknife.a.b_2.a`. The name is unclear. Across the sibling bindings, `a` is used where a view may be absent and `b` where it must exist. So `a` maps to `Utils.findOptionalViewAsType` and `b` maps to `Utils.findRequiredViewAsType`.

Here both fields use `a`, so I keep them optional. Switching them to required would probably throw for subclass layouts that lack a coordinator or event logo. The id, description string and class arguments carry over unchanged, and I add the `butterknife.internal.Utils` import.

The same swap has to happen in every other `_ViewBinding` class that references `b_2`, and any leftover `b_2` imports should go. A test should bind a layout missing both ids and expect null fields with no exception. It should also bind a full layout and expect correctly typed views.